On a JVM that is not the COM host, calling ClassChecks.enableCom(true) for the first time quietly reports COM as disabled instead of throwing the "CouldNotEnableCOM" failure. A caller that demands COM should get that failure on every call, including the first.

In ClassChecks, the throwExceptionIfUnavailable check sits inside the block that does the class and method lookups. That block is probably guarded by the same Java vendor-type test that ComSupport uses. On any other JVM, the first call skips the check entirely, sets comLoaded with comEnabled false, and returns. Only later calls reach the comLoaded branch and throw. So the strict form behaves differently depending on whether it is the loading call. ComSupport has the same flaw around isLibraryRequested, and I am fixing both.

The smallest fix is to move the check out of the guarded block so it runs after the lookups whether or not they happened. comLoaded is still set before throwing, so later calls go down the comLoaded branch and do not redo the lookups. A test on a non-host JVM should check that the first enableCom(true) and checkComEnabled(true) throw, wrapping NdCOMSupportException, that repeat calls throw too, and that the non-strict queries return false.